When the consultation report detail screen is opened through the factory that takes a showType value, the value passed in is ignored and the screen always behaves as if showType were false. Callers that pass true should get the matching behaviour.

The three-argument newInstance accepts orderViewId, priname and showType. It then writes a literal false into the arguments bundle under "showType" instead of the parameter, so the caller's choice is silently dropped. goStart reads the arguments back, and its comment says the three-argument form stores false and the two-argument form stores true. Any caller asking for true through the three-argument form therefore gets the false behaviour. The fix is to store the parameter itself. I keep passing the flag through the bundle rather than through a field, because arguments survive fragment recreation.

The comment in goStart has to be reworded so it no longer claims the three-argument form always stores false. The two-argument form, which the comment says stores true, should stay untouched. I still need to check existing three-argument callers, since any that passed true now change behaviour. A test should create the fragment with showType true and with false through the three-argument form and assert that getArguments().getBoolean("showType") matches each time.